The pause/resume and splash-screen code is hard to follow because many fields have names that say nothing about what they hold. The slots that hold the dialog, viewport, list and scroll state across a pause are called things like "isPaused", "panel" and "hiddenCount". The current Level is called "player". A redraw flag is called "soundWasOn". A splash colour is called "imageCount". A splash timer is called "spare". Please give these fields and the related sound-release helper names that match their real roles, so the code reads correctly. Behaviour must not change at all.

HG's pause path does two things on the first pause only, guarded by !paused with a non-null GameController.player. It copies inDialog, viewport, listView, scrollVelocity, scrollOffset and player.hudShown into six GameController fields, then calls player.showStatus(). resumeFromPause copies those six values back. The code works. The trouble is the names of the holding fields: isPaused holds inDialog, panel holds viewport, selectedList holds listView, pendingCount holds scrollVelocity, hiddenCount holds scrollOffset, and hasLoadedMap holds hudShown. Anyone reading it would think isPaused duplicates HG.paused. I want each one named as the saved copy of its source field, so savedInDialog, savedViewport, and so on. Then the save and restore blocks plainly mirror each other.

The same problem runs through HG. soundWasOn is set when ScreenManager.isRedrawNeeded() was true at pause, and on resume it decides between requestRedraw and clearRedraw. It has nothing to do with sound, so redrawWasNeeded fits. imageCount is loaded from sprite table entry 33, or from 33 + imageOffset when that index is below getTableSize(). The existing comment calls it a count, but it reads as a colour value for the splash, so splashColor, with the comment adjusted. spare is only ever set to 3000 or 0 in the splash states of changeState, so it is a timer. trackIndex is copied into owner.level in Owner.create, so startLevel. saveState holds a MoreGamesScreen, so moreGames. pendingFlag is set by ScreenManager command 12 before falling into command 1. From that flow it probably means "resume the saved game", so resumeSavedGame. I will leave the ScreenManager comment that still calls it an unlock flag for a separate look.

GameController.player is a Level, not a player. Renaming it to level makes the uses read as GameController.level.mapHeight and the like. Its difficulty field is passed to playSound, so it is really the level's music track and should be musicTrack. In the sound code, releaseGroup takes a sound id, finds its slot and releases it just before execute restarts that slot. I will call it releaseChannel. I also considered pulling the six saved fields into a small snapshot object. That would change allocation and null handling around the first-pause guard, and here I want a pure rename with no change in behaviour, so I will keep them as separate statics.

Because these are public or package statics, every reference elsewhere has to move too. That includes GameController's declarations and changeState cases, ScreenManager's command handlers and music resume, Owner.create and its map-limit checks, and Level's own difficulty field. Other GameController statics with equally vague names can be renamed alongside. Examples are defaultLevel to chapterMask, itemCount and nextState to bonusLives and bonusCredits, and rewindCount to highScore, which the existing comment already calls the high score. Any leftover reference in files I have not touched will surface as a compile error, which is the real safety net here. Anything that reaches these fields by string or reflection still needs a look.

The edge cases are the ones that already exist, and they must come out identical. The save happens only when not already paused, so a second pause must not overwrite the saved values. The restore runs only when level is non-null and paused is true. redrawWasNeeded must be reset to false at the end of resume. The splash colour must still fall back to entry 33 when 33 + imageOffset is out of range.

A test should pause with a level loaded and with non-default viewport, list, scroll, dialog and HUD state. It should change those values, resume, and assert that the originals come back. It should also pause twice before resuming and check that the first snapshot wins. A redraw requested before pause should be re-requested after resume, and none requested should stay cleared.